The match state held in SaveState sits in fields whose names say something else. The phase is stored in `level`, the game clock in `playTime`, the shot clock in `totalScore`, and the "match running" flag in `tutorialDone`, with more like them. Reading the match code, the save checks and the tests means translating every name in your head. The fields should be named for what they hold, and the saved data and behaviour should stay the same.

The save layer validates a loaded slot by checking `level` in 0..5, `playTime` in 0..lives×60000 and `totalScore` in 0..24000. If any check fails it resets and loads defaults. `finishRound` returns early unless `tutorialDone` is set and `level` equals 4, then clears `tutorialDone` and saves. The match screen gives the same fields basketball meanings. Its class comment even carries a legend mapping them: `difficulty` is the period and `soundMode` is the ball holder. The names are leftovers that hide intent.

I'm renaming the SaveState fields to `phase`, `gameClock`, `shotClock`, `period`, `ballHolder`, `hotHand` and `matchInProgress`. I'm not adding accessors or a separate match-state class, because the record layout in `writeState` should stay exactly the same and the bytes at offsets 38–52 must not move. Every reader has to follow the rename: this class, the match screen (where the legend in the comment can be dropped), resetState/clearState, the readState counterpart, and MatchTest/SeasonTest. Other references probably exist and need a search. Tests should confirm that an old save still loads and validates, and that `finishRound` still commits only when phase is 4 and a match is in progress.